The UI state classes still use `app.auth2.User2` for the signed-in user, even though `app.auth2.User` is the name the code should use for that type. `MainScreenUiState` keeps `User2` in its `user` field, its constructor, and its `copy$default` helper. The same holds for `EnglishNewsUiState`, `FriendInviteState`, `ConfigState`, `ToolState` and others. The user type should be referred to as `app.auth2.User` throughout these state holders, so the naming is consistent and callers do not have to deal with two names for one concept. Copy and null-handling behaviour must stay exactly as it is.

Right now `MainScreenUiState` declares `public final app.auth2.User2 user`. Its constructor takes a `User2` as the first argument and stores it without a null check. The Javadoc says only `packageNames` and `shortcuts` go through `Intrinsics.checkNotNullParameter`, so `user` may be null. `copy$default` also takes a `User2 newUser` and picks between it and the existing field with `(mask & 1) != 0`: a set bit keeps the current user, and a clear bit takes the new one.

What I need is to make `User` the single name for this type across the state classes. I am changing only the declared type: the field, the constructor parameter, the `copy$default` parameter and its local variable. The fully qualified form `app.auth2.User` stays, because this file writes the user type, like several other types, that way instead of importing it. I don't want to add a subclass or a typealias-like wrapper to bridge the two names. That would leave both names alive, which is exactly the inconsistency I am trying to remove. The mask logic, the null checks, and the odd typing where the mediation arguments arrive as `MediationData` but are stored in `app.ui4.Mediation` fields all stay as they are.

Other classes have to move in step, or nothing compiles. `EnglishNewsUiState`, `FriendInviteState`, `ConfigState` and `ToolState` each hold a user field and have copy helpers typed on it, so their imports and signatures change to `User` as well. Every caller that builds these states or reads `.user` probably passes an object typed as `User2` today. Those call sites need a look, along with anything else that still names `User2`. I also need to check that `app.auth2.User` exists with the members those callers use, such as the fields read in `hashCode` and `equals`. `FriendInviteState.hashCode` maps a null user to 0, and that path has to keep working with the new type.

For tests, I'd pin down that `MainScreenUiState` still accepts a null user. I'd also check that `copy$default` with bit 1 set keeps the existing user and with bit 1 clear takes the passed one. Similar checks are worth having for the `EnglishNewsUiState` mask (bit 2 for the user) and for the `ConfigState` mask (bit 1). Beyond that, a full build confirming no reference to `User2` remains is the main guard.